SelectPhotoActivity and several other screens look up their layouts, view IDs and strings through separate holder classes, such as LayoutRes, ViewIds and StringIds. These are imported from a `res` package in some files and a `resources` package in others. How those classes relate to the app's real resources is unclear, and keeping them in step with the XML is fragile. I want these screens to reference resources directly through the app's own generated resource class, with consistent naming. Every screen must keep inflating the same layout, wiring the same buttons and showing the same texts as it does today.

Right now SelectPhotoActivity takes every resource it touches from three imported holders: res.LayoutRes, res.ViewIds and res.StringIds. onCreate inflates LayoutRes.activity_select_photo. It finds the banner views bottomBannerAd and CollageBanner. It wires addPhotoBtn, donneBtn, removeBtn and backBtn, and hides llBottombar in single-pick or result mode. It builds mFormattedWarningText from StringIds.warning_selection, formatted with 11. The fragment helpers replace ViewIds.fragmentContainer, and the count label appends hint_selected or edit_photo.

The problem is not the logic but the indirection. The same holders show up under a different package, `resources`, in MyAlbumActivity. FreeStyleCollageActivity also pulls a ColorRes holder from `res`. A second naming layer on top of the XML resources has to be kept in step by hand, and a mismatch would probably only show up at runtime as a wrong or missing view. The generated class com.lorneto.ixvetec.R is the single source the build already produces, so pointing straight at it removes that layer.

I could instead unify the holders into one package and keep them. That would fix the res/resources split but keep the duplication. Going to R.layout, R.id and R.string also matches standard Android usage. In this file the rename is mechanical: each ViewIds reference becomes R.id, each StringIds reference becomes R.string, and the LayoutRes reference becomes R.layout. The import block collapses to the single R import. Nothing else in the activity changes: the visibility condition, the analytics event names, the Locale.ENGLISH "%02d " formatting and the fragment transactions stay as they are.

The edge to watch is naming. The R entries must exist under exactly the identifiers used today: activity_select_photo, recyclerView, addPhotoBtn, txtCount, donneBtn, removeBtn, llBottombar, backBtn, fragmentContainer, bottomBannerAd, CollageBanner, warning_selection, hint_selected and edit_photo. I keep odd spellings like donneBtn and llBottombar rather than "fixing" them, because the layout XML presumably defines them that way. Elsewhere the names do not carry over one-to-one. MyAlbumActivity's LayoutRes.activityMyAlbum becomes R.layout.activity_my_album, so every layout constant needs checking against the actual file name, not just a prefix swap. The ColorRes.defaultColor passed to ColorPickerBuilder.withColor becomes R.color.defaultColor. I should also check whether that call expects a resource ID or a resolved color value.

Beyond this file, the same conversion has to happen in SavePreviewActivity, MyAlbumActivity, FreeStyleCollageActivity and the other screens that import these holders. If any file is missed, it still imports the old holders and will probably stop compiling once they are deleted. So I should search the project for every import from `res.` and `resources.` holders before removing those classes. Adapters and fragments that inflate views might use them too and still need a look.

For verification, the build compiling is the main guard, since every R reference is checked at compile time. Beyond that, a test or manual pass on this screen should confirm a few behaviors. The layout inflates. In single-pick or isResult mode the add, done and remove controls and the bottom bar are hidden. The initial label shows the warning text formatted with 11. After selections the label reads "01 " plus edit_photo for one image and "03 " plus hint_selected for three. Clearing via removeBtn restores the warning text. The album or picker fragment should land in fragmentContainer.